The table definitions in azvo.db.table.basic give DbField column types as bare integers such as 5 and 1. Readers cannot tell what type a column is without looking up the numbers, and typos go unnoticed. The types should read as named SQL types so the definitions document themselves.

In StrSpremaTable the constructor registers sifStrSprema with type 5 and kratStrSprema and nazStrSprema with type 1. Those are the values of java.sql.Types.SMALLINT and java.sql.Types.CHAR, so swapping in the named constants and importing java.sql.Types keeps the integers DbField receives exactly the same. Lengths, patterns, nullability flags and the primary key on sifStrSprema stay untouched. I use the JDBC constants rather than defining local ones because they are the standard names for these codes. Vendor-specific codes such as 542734, used for a serial key in StrucniNazivTable, have no JDBC constant and are better served by a shared DbConstants entry.

The same substitution is needed across the sibling table classes: VrstaVU, VrAudit, RadniOdnos, the Naz* tables and others. I should probably still grep for any remaining bare type literals. A test should check that each field's type code is unchanged, for example that sifStrSprema is still SMALLINT (5) and nazStrSprema is still CHAR (1).